In the log-zipping utility, boolean checks are compared explicitly against true or false, and the class body ends with a stray semicolon after its closing brace. This is part of a cleanup of these redundant forms across the codebase so it reads consistently and lint warnings stop. Behaviour must not change.

In LogsUtil the background task checks whether the output directory exists by writing outputDir.exists() == false, and onPostExecute only hands the file to callback.onLogZipCreated when zipFile != null && zipFile.exists() == true. Both comparisons are redundant: exists() already returns a boolean. I replace them with !outputDir.exists() and zipFile.exists(). The null check still comes before the exists() call, so short-circuiting still guards against a null zipFile. The semicolon after the class's closing brace is an empty declaration. Java accepts it, but linters flag it, so I drop it.

The same cleanup is happening in Cache, PermissionsUtils and SetUpDialog, so this file just follows that pattern. Nothing about directory creation, zipping or when the callback fires changes. No new test is needed. Any existing tests of log zipping should pass unchanged, and the point to confirm is that the callback still fires only when a non-null zip file exists.